Dialog results across the report designer and viewer are checked against a bare literal 0 to decide whether the user confirmed. That hides the meaning and invites mistakes wherever the convention isn't obvious. Every such check, here and in the other panels, should state plainly that it means "OK was pressed", with no change in behaviour.

In doAdd and in the edit path of LocalCatchFileStyleMangerImpl, I show a NewDialog modally, read getReturnValue(), and only build or update the LocalCatchBean and LocalCatchSettingBean when the value equals 0. Other values, presumably cancel or close, leave things untouched. The 0 is a magic number. It works because the dialogs follow the Swing convention where JOptionPane.OK_OPTION is 0, but nothing at the call site says so. The same bare comparison recurs in CatchStylePanel, ReportParameterSettingPanel, ReportDisplayPanel, CellTraceBackImpl, PrintViewDialog and HyperlinkParameterViewPane.

I'll compare against JOptionPane.OK_OPTION rather than add a project-specific constant. It's already the standard value, it's what 0 stands for, and it keeps every call site consistent. This file probably still needs its JOptionPane import checked. I'll also update the Javadoc on doAdd so it says "OK" instead of "0". Because OK_OPTION is 0, behaviour is identical. A test should pin that OK still adds or updates the entry, and that any other return value, including the null currentReport case, adds nothing.